The furniture album fragment still configures its photo pager with a scale type from the core images package. That type appears to be superseded by an app-level scale policy, and this screen should use it so photos keep fitting centered full-screen without depending on the old core type.

Today the album fragment imports PhotoScaleType from the core images package and sets the PhotoPagerAdapter's scaleType to its FIT_CENTER value. The only other file change is probably that the adapter's scaleType property now expects the app's ScalePolicy instead, which would leave this call site stale. I can't confirm that from here, so I still need to check the adapter's declaration. The fix is to swap the import for app.common.ScalePolicy and pass ScalePolicy.FIT_CENTER. I keep the value FIT_CENTER and leave the ARGB_8888 config and disabled feedback alone, so the album should render exactly as before.

I don't add an adapter between the two enums here, because this screen only needs one fixed value. I still have to search for other users of PhotoScaleType to confirm they are migrated or left intentionally. A test or quick manual check should confirm the album pages still display photos fit-centered and that the fragment compiles against the adapter's property type.